On the classification screen, scrolling to the end of one section's inner list and triggering load-more can put the new items into a different section, namely whichever section was bound most recently. Load-more results should always land in the section whose list asked for them, so scrolling in one category does not fill up another.

Right now ClassificationAdapter keeps the inner list's adapter and view in the shared fields mDataAdapter and recyclerView. recyclerView is reassigned on every bind, and mDataAdapter on every bind at a non-zero position. The OnLoadMoreListener each section sets on its LRecyclerView just calls getCategoryMore("北京", 1). The reply handling probably appends to mDataAdapter and finishes loading on recyclerView, which by then point at the section bound last, not at the one that scrolled. The fix with the smallest footprint is to capture that section's adapter and list in final locals at bind time. When onLoadMore fires, the listener puts them back into the shared fields before sending the request. That way the existing callback path and payload updates stay as they are. Threading the target through getCategoryMore would be cleaner, but it touches the network callback as well.

This still races if two sections trigger load-more before the first reply arrives: the later one wins the fields. I'll note that rather than fix it now. The request still always sends the tag "北京" and page 1, which is a separate issue. The field comments need updating to say a load-more also reassigns them. A test should bind two sections, trigger load-more on the earlier one, and check that the appended items show up in its inner adapter only.